Error and information dialogs are sometimes opened straight from background worker threads, such as the serial-number write in myWorker. Swing components must only be touched on the event dispatch thread. Otherwise dialogs can misbehave or freeze the UI. Every such dialog should be shown on that thread, whichever thread asks for it.

Right now mainFrame2.MsgErr calls JOptionPane.showMessageDialog directly on whatever thread calls it. When a worker reports an error, that thread is a background thread. The same holds for the "Número de serie" message that myWorker shows after idx_cmd 5 returns 0. UICore.MsgErr and MsgBox have the same problem. I want one shared helper, UI.Util.enEDT, that every call site wraps its dialog in. I'd rather not scatter SwingUtilities.invokeLater calls, because the helper can probably run the Runnable inline when the caller is already on the EDT. That behaviour still needs confirming.

Inside MsgErr the anonymous Runnable changes what "this" means, so the parent has to become mainFrame2.this. The err and msg values must be effectively final to be captured, and they are. One side effect: if the helper posts asynchronously, the worker no longer blocks until the user dismisses the dialog, and any code that relied on that blocking needs a look. A test should check that the dialog is created on the EDT when MsgErr is called from a non-EDT thread, and that it still appears when called from the EDT.